When the back key is pressed on the favorites window (窗口_收藏), the app switches to the home window but lets the key event pass through unconsumed. The system may then also handle the back press, for example by closing or exiting. After switching, the back press should be consumed.

In 窗口_收藏$按下某键, the handler reads the blocking flag from 参数 into 屏蔽. When 键码 is 4, the Android back key, it calls 切换窗口 with the window returned by 读取窗口("窗口_首页"). It then writes 屏蔽 back unchanged. The flag therefore never becomes true, and the back press still propagates after the window switch. That probably lets default back handling run on top of our navigation.

I will set 屏蔽 to true inside the back-key branch only. Other keys keep whatever value the caller passed in, so their behaviour doesn't change. I considered setting 参数 directly inside the branch, but the existing read-and-write-back pattern already handles that. I'll also update the comment, which currently says the flag is never altered. A test should press key 4 and check that the home window becomes active and that 参数 ends up true. It should also press another key code and check that the incoming flag value is preserved.